In the app's dependency graph, the singleton client provider (id 2), which sits behind the single Retrofit instance, is typed as network.ApiClient. It should provide the OkHttp client that Retrofit actually needs. ApiClient is now a static facade for the futures/contract API, not an injectable HTTP client. The component should reflect that so the graph stays coherent.

Right now DaggerAppComponent imports network.ApiClient, declares provideClientProvider as Provider<ApiClient>, and in initialize wraps a SwitchingProvider<ApiClient> for id 2 in DoubleCheck. Per the existing comment, Retrofit (id 1) pulls the client (id 2) and Gson (id 3) through their cached providers, so one client backs one Retrofit. ApiClient has moved to the api package as a static holder that builds FuturesApi from HttpManager's Retrofit. It is no longer the transport object Retrofit is built with, so typing the client slot as ApiClient is wrong. The right type for that slot is okhttp3.OkHttpClient.

I retype the field, the import and the SwitchingProvider generic to OkHttpClient, and keep the DoubleCheck wrapping and id 2 so the single-instance behaviour stays. The module method behind provideClient, and the case-2 branch of SwitchingProvider, probably need to return OkHttpClient too. I still need to check those. Callers that injected ApiClient must switch to the static api.ApiClient. A test should assert that the Retrofit built from the graph gets exactly one cached OkHttpClient instance.